The expiry-date normalisation in the exchange-rate save operation calls DateUtils.ceiling with a bare 5. It only makes sense because of a comment saying 5 means Calendar.DATE. The call should state the field it rounds on directly, so readers and later edits are not misled, and behaviour must stay the same.

Today ExRateSaveOP loops over the saved entities and skips any whose expiry date is null. For the others it rounds the date up with DateUtils.ceiling(expiryDate, 5), subtracts one second, and writes the result back to "expirydate". The comment explains that 5 is Calendar.DATE, so 10:15:00 becomes 23:59:59 the same day. The magic number works, but it depends on the reader trusting the comment. I plan to import java.util.Calendar and pass Calendar.DATE, and to trim the comment to the rounding explanation. Calendar.DATE equals 5, so the computed value does not change. I am not defining a local constant, because the JDK field constant is already the clearest name.

This is part of a wider readability cleanup. The edit plugin also drops a duplicate expiry-date key constant and renames some locals. It is worth checking elsewhere for bare field numbers passed to DateUtils. A test should pin a mid-day expiry to 23:59:59 of the same day. It should also check what ceiling does with an exact-midnight input, since that edge is easy to get wrong.